The channel list view model no longer fits the rest of the app. It still talks to settings, the HTTP request builder, the call and its callback, and the observable holders through short names like r, z, n, J, a and b. The settings and network helpers around it now expose named APIs instead. The class should compile against those APIs and read plainly, so callers and future maintainers can follow it. What it sends, caches and posts to observers must not change.

Right now the class keeps its category and channel lists in fields of a type called r. It posts values to them with n(). It builds the request through z.a with e(z.h), a("json", …) and d(), and starts the call with J(). The callback overrides a(call, t) and b(call, response) and reads the body with response.a(). Credentials come from AppLog.settings.token().value() and its siblings. What these short names mean is unclear from the code itself. The surrounding code has moved on: ApiCallback now implements retrofit's Callback with onFailure and onResponse, and AppLog now offers AppSettings with per-value Setting objects read by get(). Against that, the overrides named a and b override nothing. Their logging super calls and the empty-list fallbacks would never run, and AppLog.settings is no longer there to read from.

I will rewrite the class in terms of the real types. The holders become MutableLiveData and are filled with postValue. The request body becomes a MultipartBody.Builder set to MultipartBody.FORM, with one "json" form part, finished with build(). The call is started with enqueue. The callback methods become onFailure(Call, Throwable) and onResponse(Call, Response), and the body is read with body(). I could keep a thin local wrapper that mimics the old names, but that only preserves the confusion and hides the fact that ApiCallback's methods must actually be overridden. Using the library names directly makes the override relationship checkable by the compiler through @Override.

The settings mapping needs care. AppSettings has two password-like settings. passwordSetting is the lock password for locked categories and channels. accountPasswordSetting is the login password. The "pass" field belongs to the account, so it must read accountPasswordSetting. Token, code and user map to tokenSetting, activationCodeSetting and usernameSetting. Each get() falls back to an empty string when nothing is stored, so an unset value is sent as "" rather than null.

Behaviour must stay as the comments describe, in both loadCategories and loadChannels. A failure, a null body and a reply that is blank after transform and trim each post an empty ArrayList, so observers always hear back. Only a non-blank reply is written to the cache, and it is written before parsing. If JsonParser.parseList throws, the text stays cached, nothing is posted, and the stack trace is printed. The cached path still reads and parses on its own, then posts through a main-looper Handler. Using postValue there is redundant but harmless, and postValue is correct on any thread. One difference to keep in mind is that several quick postValue calls can collapse into the last one. Callers probably only care about the latest list anyway.

Other code has to follow. The getters getCategories and getChannels now return MutableLiveData, so every observer that used the old short-named observe method needs a look. The player screen that now pulls in ViewModelProvider is one such place. BaseViewModel is also worth checking, to confirm it still fits as the parent of an androidx view model.

Tests should use a fake ApiService, or a mock web server, and a cache stub. For each of the two loaders they should check five cases. A failure posts an empty list. A null body posts an empty list. A whitespace-only reply after transform posts an empty list and writes no cache. A valid reply is cached, then parsed and posted. An unparsable non-blank reply is cached and posts nothing. A further test should capture the outgoing form part and confirm that the "pass" field carries the account password, not the lock password.